During a running PK round, the lower row of the PK button's menu does not work as an end control. Its label is not set for the round state, and confirming "End the PK now?" from that row does not reliably stop the round. It may even ask the server to start a new one. A host who taps that row to finish a PK should see "End PK", and confirming should end the current round without starting another. Outside a round, the row should keep offering "Start PK". A test should cover this path.

In `PKMenuPopup`, the popup reads `mAnchorPKViewModel.pkStatus` and switches row visibility on it. The comment says PLAYING shows `valueOne` only. The text of `valueThree` is never set, so it keeps whatever the layout gives it. It is wired to `onPkMenuStatusClick(pkStatus)`, while `valueOne` goes straight to `showEndPkConfirm()`. During PLAYING, `onPkMenuStatusClick` shows the "End the PK now?" confirm dialog. That dialog's button listener is built as `PKMenuPopupConfirmDialogListener(this, 0)`. The other branch of that method keeps or defaults the round's duration, which sounds like the start path. So I suspect index 0 is the start action. That would explain how confirming an end prompt can lead to a start call.

The fix has two parts. First, I set `valueThree`'s text from the status: `pk_end_confirm_button` when PLAYING, `live_start_pk` otherwise. The row then says what it will do. Second, I pass 1 instead of 0 to the listener in the PLAYING confirm, so confirming routes to the end action. I still need to check in the listener that 1 really is the stop branch and that no other caller depends on 0 here. I also update the visibility comment to say PLAYING shows `valueOne` and `valueThree`. The PLAYING branch of the `when` needs a look too, to confirm `valueThree` is actually visible then.

I could have hidden `valueThree` during PLAYING and left only `valueOne` as the end control. But the row already handles PLAYING in `onPkMenuStatusClick`, so making it behave correctly fits the code better. Setting the label at the same place the click handler is attached keeps text and action tied to the same captured `pkStatus`. The comment there notes that the status taken is the one current when the row is tapped.

On the test side, the existing end-PK test in `HostToolsTest` does a lot of setup. It calls `linkedPk()`, taps the bar's `btn_start_pk`, picks the duration sheet's "Start PK", waits for "05:00", then idles two seconds and checks "04:58". Only after that does it open the menu and end the round. I move that setup into a private `pkRound()` that returns the `NewLiveActivity`. The existing test keeps its end flow through the "End PK" text found by name, and the new test reuses the same running round.

The new test, `pkMenusLowerRowEndsARunningRound`, opens the PK button's menu and waits inside `framed` until `valueThree` exists and has a non-zero height. That way it really taps a laid-out row. It asserts the row reads `pk_end_confirm_button`, records the call count, taps the row, waits for the "End the PK now?" dialog, and taps its `secondaryButton`, the same button the existing test uses.

It then waits until the calls since the tap contain either "POST /v1/live/pk/stop" or "POST /v1/live/pk/start". Accepting either means a regression fails on the assertion instead of hanging until the wait times out. The final assertion requires stop and forbids start, and its message is the list of calls made after the tap. That pins both the label and the action, which is the part the listener index change fixes.